Receipt titles are built through several differently named helpers on the print utility, such as formatTitle, formatLines, getTitleLines and getReversedTitleLines. Deposit and other receipt titles should all go through one consistent title-formatting call, so every ticket header renders the same way and is easier to maintain.

Right now DepositPrinter picks the deposit title when printType is 1 and the take title otherwise, then passes it to printUtil.formatTitle. Other printers reach titles through different helpers. OrderReceipt uses getTitleLines and getReversedTitleLines, and PaymentPrinter uses formatLines for its receipt header and company name. With this many entry points, title styling can drift between tickets. I am folding them all into a single titleLines method on the print utility. It is a rename at each call site, and DepositPrinter's branching on printType stays as it is.

Since the others are being renamed in step, every caller of the old names has to move together. Any remaining caller elsewhere still needs a look. PaymentPrinter can pass a null company, so titleLines must handle null. Tests should check that deposit and take titles still come out centered as before.